The helpers in the ColorUtils object that refresh clock, calendar and battery widgets, and the one that requests widget pinning, no longer build against the rest of the app. The widget classes, the clock image filter and the bitmap utilities have been consolidated under the app's own packages, and the old preference helper and bitmap-resizing call this file uses have gone. These helpers need to read the stored widgets and render their images through the current APIs again. Widgets should keep refreshing and pin requests should keep working exactly as before.

Today `updateClockWidgetModels`, `updateCalendarWidgetModels` and `updateBatteryWidgetModels` each get their list through static calls on `widget.WidgetPrefs`. They skip the work when the list is null or empty, otherwise build a `RemoteViews` per entry via `WidgetPVD.createRemoteViews` and draw into it. That helper is gone. The stored lists now live on the `WidgetPreferences` instance that `WidgetConstants` holds as `widgetPrefs`, so I'll import `app.widget.WidgetConstants` and read `clockWidgets`, `calendarWidgets` and `batteryWidgets` through Kotlin property syntax on its getters. The Java getters return platform types, so the existing `isNullOrEmpty()` guards still make sense and stay as they are.

The clock branch calls `ImageFilterImpl().renderClock` with named arguments. Kotlin rejects named arguments on non-Kotlin functions, and the Java preview renderer already calls `renderClock` positionally, which suggests the filter is a Java class now. I'll pass the arguments positionally in the same order the names implied: bitmap, clock colour, hour-hand colour, minute-hand colour, typeface. The Java caller uses that same order. Here the hour and minute colours are both `#3A8660`, so a swap would not show on screen. That makes the order easy to get wrong without noticing, so I'll check it against the parameter list rather than trust the rendering.

In the numbered-image branch, `AppUtils.resizeBitmap` is replaced by `AppUtils.cropToSquare`. The text that follows is centred using the bitmap's own width and height, so a square crop probably gives the same layout. I still need to confirm that the crop returns a mutable bitmap, because a `Canvas` is built on it straight away. In the pinning helper, `getSystemService(AppWidgetManager::class.java)` comes back nullable, and I'll assert it with `!!`. That code runs only inside the `Build.VERSION_CODES.O` branch. On older versions the helper still reports false without touching the manager. If the service were ever missing, the call would now throw instead of failing later with a less clear error.

Other callers that used the old names, such as the preview renderers, the filter calls and the colour helpers, are being moved to the same packages, so this file only needs to match them. For testing, compilation is the first gate. Beyond that, with a stored clock, calendar and battery widget, each update function should produce one `RemoteViews` per entry. The clock bitmap should show the hour and minute hands in the right colours, which a test can pin down by passing distinct colours. On O and above the pin request should still be issued with its success callback.